The public method on MapPanel that returns every marker item is named `getAllMarkerItem2`. That name is unclear and the trailing "2" suggests a leftover duplicate. Its local variable is also confusingly called `getMarkerItem`. Callers should get a clearly named accessor that returns all markers. Its behavior must not change.

Right now `getAllMarkerItem2` locks `markerMap` and walks its keys. It casts each value to `MarkerItem` and collects the items into a fresh `ArrayList`, which it returns. The logic is fine. The problem is naming only. The "2" suffix tells a reader nothing, and a local called `getMarkerItem` reads like a method. I'll rename the method to `getAllMarkerItems` and the list to `markerItems`, and leave the synchronization, the iteration and the return value as they are. I could also rewrite the loop as `new ArrayList<>(markerMap.values())`, but I'd rather keep the change a pure rename so nothing about ordering or the cast can shift.

Because the method is public, a rename breaks any caller that uses the old name. I need to search the project for `getAllMarkerItem2` and update every call site. There may also be an older `getAllMarkerItem`, and I should check that the new name doesn't collide or get confused with it. A test should confirm that the method still returns one entry per value in `markerMap`, and an empty list when the map is empty.